Tapping "Manage cards" in the wallet does not yet open a usable payment methods screen. Riders cannot pick which card to pay with, remove a card they no longer want, or add a new card from there. The wallet should open a real list showing the balance, the rider's saved cards, and Google Pay, Bancontact and iDEAL where the back end offers them, plus "Add card". Tapping a card should make it the selected method and return that choice to the home screen. Swiping a card away should delete it. Adding a card should refuse malformed details, save a valid card through Stripe, and confirm success.

In the wallet flow test, the harness registers a stub composable for "paymentMethodRoute/{argumentPlaceholder}" that only renders the text "payment methods". So the only thing checked is that some route is reached. In PaymentMethodViewModel, a successful fetch calls popBackStackWithResult to hand the selected method to "homeRoute" under "SelectedPaymentMethodResult". Several of its imports come from packages with unclear names and need to point at the project's real packages (startup, fetcher, rider, stripe, promo, and the paymentsuccess screen) before I build on it.

The real need is behaviour. Tapping, swiping and adding have no handlers yet. Returning the result by popping probably closes the screen as soon as the list loads, which would make choosing anything impossible. I'll switch to navigator.setResult. It writes the chosen method into the "homeRoute" entry's saved state without popping. Leaving the screen is an explicit back(), which pops the payment method route inclusively.

For selection, I'll update combinedState optimistically in onStart and keep the previous value. If the response status isn't 1, or the request errors, I restore it. For deletion, I keep a deletedIds flow so a swiped card disappears immediately. A status of 0 or an error puts the id back. On success, the selection is refreshed from the response's selectedPaymentMethodId, and the new selection is sent home as well, because the deleted card may have been the selected one. I'm doing this in the existing view model and its launchRequest helper, not in a separate repository-driven state holder, so loading and errors keep going through the same dialog plumbing.

Adding a card goes to a separate screen reached through AddPaymentCardArgs.route. The args carry the serviceType so the new card is tied to the same context. Its view model checks the number, then the expiry, then the CVC with CardValidator before Stripe is involved, and stores a translation key for the first failure. Only valid details reach the tokenizer and back end. onAddCard also starts the ADD_CARD submission, so the card that comes back completes the add step. Two things still need a look: that walletRoutes registers both the payment method route and the card form, and that the harness no longer needs its stub.

With the real route in the graph, the test harness drops the stub. A small helper reads payment methods straight from the api via graph.rideRepository, so each test can confirm the back end state, not only what the UI shows.

The first test checks that "Manage cards" lists "Payment methods", "Google Pay", "Bancontact", "iDEAL", "Add card" and the balance. It then taps "Mastercard 4444" and waits until the back end selects pm_card_mastercard and the home entry's saved state holds it under "SelectedPaymentMethodResult". The second test swipes "Maestro 0005" left and waits until it is gone from the api and from the screen. The third enters "4242 4242 4242 4241" and expects "Check the card number.". It then replaces the number with a valid one and has StripeConfig approve pm_card_amex. It expects "Payment successful", that card selected on the back end, and after "Done", "Card Amex" in the list.